CustomContentView reads its styled attributes by hard-coded positions 0 and 1. It assumes title color and value gravity are the first two entries in the styleable. If those attributes are reordered or more are declared, the view silently reads the wrong values. Reads should follow attribute identity, not position.

Right now extractAttrs calls a.getColor(0, Color.BLACK) and a.getInt(1, Gravity.LEFT) on the TypedArray from R.styleable.Widget_CustomContentView. The doc comment even says it reads "the first two styleable entries". That only works while titleColor and valueGravity stay at those positions. The aapt-generated index constants R.styleable.Widget_CustomContentView_titleColor and R.styleable.Widget_CustomContentView_valueGravity already give the correct slot for each attribute whatever the declaration order. Using them removes the ordering dependency without needing a local table of indices. The same literal-index pattern appears in ContentView and ScaledImageView, so I'm converting those to their generated constants as well.

Defaults stay as they are: black title and left gravity when unset. The recycle in the finally block is kept. I'll update the Javadoc so it no longer mentions positions. A good test inflates the view with only valueGravity set and checks that the title color is still black. A second test checks that both values are picked up correctly when both are set.